A channel's history currently has no paging I can rely on or test. I want it to arrive 20 articles at a time. Scrolling the list to its end should load the next page. Once nothing is left, further scrolling should add no rows and show the toast "No more content".

Separately, opening an article from a channel the user does not follow should not allow commenting. Tapping the comment entry should show "Follow this channel to comment" instead.

Both rules belong to jobs 5 and 6 and need a regression test, so that long histories and unfollowed channels behave predictably.

Today `articleCommentsRepliesAndMoreReplies` opens "Canteen menu" in two steps. It first clicks through the list's root view. If that does not land on a `WebViewActivity`, it walks every adapter position, builds each row with `getView(i, null, list)` and clicks the one containing the text. It does this because a `ListView` only lays out the rows that fit, so a row scrolled out of sight cannot be found from the view tree. The new history test needs the same trick on a list of 25 rows, and I don't want that loop copied twice.

So I am lifting the row scan into a `clickInRow(ListView, String)` helper. It returns the click on the first row that contains the text and fails with an `AssertionError` naming the text if no row has it. It drops the root-view attempt. I think that is fine, because scanning the adapter covers visible rows too. The existing assertion that the result is a `WebViewActivity` still guards the behaviour.

In the history list, the row's title may not be the view that carries the click listener. So I also want a `clickables(View)` helper that gathers every view in a row with `hasOnClickListeners()`, recursing into `ViewGroup` children. The test performs each click in turn until a `WebViewActivity` comes up. It is blunter than `click(row, text)`, but it does not depend on which inner view the adapter wires up.

Triggering the next page needs care. Robolectric does not scroll on its own. My `scrollToEnd` therefore calls `setSelection` on the last row, measures and lays the list out at 1080×1920 so the visible range is real, then calls the list's registered `OnScrollListener` with `SCROLL_STATE_IDLE` and settles. This assumes the history screen registers a scroll listener on `emp_channel_list` and loads more when the list comes to rest with its last row visible. The screen-side code probably needs that listener, or needs adjusting to it, and I still need to check it.

The edge cases decide the assertions. The first page must end exactly at 20 rows: "Password tips" and "Tip 19" are present and "Tip 20" is not. The second page is short, ending with "Tip 24" and a count of 25. A second scroll at the end must not duplicate or drop rows, so the count stays 25, and the latest toast reads "No more content".

For the comment rule, the test reaches IT Desk through the second tab (`mobark_img_second`). I expect that channel to be unfollowed in the fixture data, which still needs a look. The test then opens the history through `history_layout`, opens "Password tips" and taps `tv_comment_write`. The latest toast must be "Follow this channel to comment". Beyond this test, the fixture data probably needs an unfollowed IT Desk channel with 25 articles. The article screen needs to check the follow state before opening the comment box, and the history screen needs to request pages of 20.